The task dispatcher has a branch for id 18 that stretches a time-selector bottom sheet. It depends on a `TimeSelectorDialog` type that this project does not provide, so the file probably fails to compile. Nothing in the code ever creates a dispatcher with id 18. I want that dead branch and its dependency gone so the file builds cleanly. All other ids must keep working exactly as they do now. The class documentation should also say briefly why id 18 is missing, so nobody tries to reuse it blindly.

Today the `when` on `id` in `TaskDispatcher.run` has an id 18 case that does several things. It treats `target` as a View and `argument` as a `TimeSelectorDialog`, then forces the view's parent to MATCH_PARENT height. Next it looks up `recyclerTimes` in `timeSelectorView` through `ViewIds.recyclerTimes` and calls `notifyDataSetChanged` on its adapter. Last, it casts the selector's dialog to `BottomSheetDialog` and sets the behavior of `design_bottom_sheet` to state 3. The trouble is the `app.schedule.TimeSelectorDialog` import: that dialog is not part of this project, so the branch cannot resolve.

I could add a stub `TimeSelectorDialog` to satisfy the compiler, or make the branch generic over any bottom-sheet fragment. Both options would keep code alive that has no caller. I still want a project-wide search to confirm that no `TaskDispatcher(…, 18, …)` is built anywhere, including through a variable id. If nothing turns up, the right fix is to delete the case and the import. I'll add a short KDoc note saying id 18 is intentionally not handled, so the gap between 17 and 19 doesn't look like a mistake. I'll leave the id numbering alone, since callers rely on the other values.

Once the branch is gone, imports such as `BottomSheetDialog`, `BottomSheetBehavior`, `FrameLayout`, `RecyclerView` and `ViewIds` may no longer be used in this file. I need to check the remaining branches before pruning any of them. I also need to see what the `when` does for an id it doesn't match, meaning whether an else branch logs, throws or does nothing. That decides what a stray 18 would do now. A test should confirm the file compiles and that neighbouring ids, such as 17's soft-input focus and 19's scheduler service call, still behave the same.